When the system recreates the photo editor or the scenic-traffic writing step while the camera app is open, the picture that was taken is lost. The file the camera writes to is forgotten, so the result cannot be added. The photo should still be added after recreation.

PhotoFetchHelper sets mImageFile just before it launches the camera or crop, and reads it back in onActivityResult. The field lives only on the helper instance. When the host activity is destroyed and recreated while the camera runs, the new activity builds a fresh helper with mImageFile null. The result then has no file to point to, and the shot is dropped. I could give the helper its own save and restore methods. But the project already has BindData/DataBinder for fields that must survive recreation, and TakePhotoEditActivity can use it for mSelType too. So I annotate mImageFile with a key of its own, "photo_fetch_image_file", so it won't clash with the host's keys. I also note in the field comment how a host is expected to save and rebind it.

Each host has to call DataBinder.save on its helper in onSaveInstanceState. After it constructs the helper, it calls DataBinder.bind with instanceBundle. I probably need to check that bind tolerates a null bundle on first launch. That applies to both TakePhotoEditActivity and WriteScenicTrafficActivity. The existing atlas camera test should recreate the activity between launching the camera and delivering the result. It should also re-find the atlas view and assert that the picture is still added.